Several screens hand-write the binding-variable update inline: they assign the field, raise a dirty bit under the binding's lock, notify the property and request a rebind. This copies internals like bit values and property ids into callers and invites drift. Callers should instead make one call per variable.

Right now ShowSurveyResultActivity casts its binding to ActivityShowSurveyResultBinding and then does the whole sequence itself. It assigns pageModel and ORs 0x40L into dirtyFlags inside synchronized(bindingImpl). Then it calls notifyPropertyChanged(209) and requestRebind(). If the caller gets the bit or the property id wrong, or skips the lock, the page model is silently not rebound. The same pattern is repeated across fragments and dialogs with different bits and ids. That is why I move the logic into the binding class instead of keeping it in each caller.

The fix is a setPageModel on the binding that does exactly those four steps in the same order, with the same bit and id. The activity then calls only that. This matches setViewModel, setStateViewModel and setFragment on the other bindings. I need to confirm the binding class gains that setter with 0x40L and 209 unchanged. A test should check that after setPageModel the page model is bound.